The playback renderer base class in app.playback builds against types and methods whose names are unclear, such as g1_2, h1_2, j1.q_2, w1.e0_2 and methods like h, k, d, g. That makes it impossible to check against the androidx.media3 ExoPlayer contract it is meant to fulfil, and hard for anyone to maintain or extend. The class should plug directly into media3 as a normal Renderer and RendererCapabilities. Every lifecycle, stream-reading and error-reporting behaviour must stay exactly as it is today. Sibling callback and listener classes need the same treatment.

Today BaseRenderer implements two interfaces named g1_2 and h1_2 and leans on an assortment of short, unclear types. Its format holder is typed as androidx.appcompat.widget.l_2, which makes no sense for a renderer. Formats are j1.q_2, the stream is w1.e0_2 and the clock is m1.c_2. State assertions go through m1.a_2.d. The behaviour itself is coherent. The state field w moves from 0 to 1 in h, from 1 to 2 in start, back to 1 in stop and back to 0 in d, and each step asserts the expected prior state. L reads from the stream, shifts buffer times by z, tracks the largest time in B, and treats flag 4 as end of stream. None of this can be checked against media3's Renderer contract while the names stay opaque.

I want the class to implement androidx.media3.exoplayer.Renderer and RendererCapabilities directly, so ExoPlayer can drive it without an adapter. That means renaming the overrides to the names the framework calls: enable, replaceStream, disable, release, init, getTrackType, getCapabilities, supportsMixedMimeTypeAdaptation, handleMessage, setTimeline, getMediaClock, getReadingPositionUs, resetPosition, setCurrentStreamFinal, isCurrentStreamFinal, hasReadStreamToEnd, getStream and maybeThrowStreamError. The fields take their real types: FormatHolder, PlayerId, SampleStream, Format[], Timeline, RendererConfiguration, Clock and RendererCapabilities.Listener. I could keep the letter names and wrap them in a delegating adapter instead. That would leave two parallel vocabularies and the same readability problem, so a direct mapping is cleaner.

A few spots need more than a rename. Renderer.enable carries a positionUs argument that the current h lacks, so the signature gains it. The body still seeds A and B from startPositionUs, as it does now. maybeThrowStreamError has to declare IOException, because SampleStream.maybeThrowError throws it. Error construction moves from the l_2 constructor to ExoPlaybackException.createForRenderer, and the argument order differs there. The cause comes first, then name, index, format and support, then isRecoverable, and the error code goes last. Getting that order wrong would silently swap values, so I have to check it carefully. The decoder-query helper C keeps passing 4002 with isRecoverable false.

Several behaviours must survive exactly. In B, only the low three bits of the supportsFormat result are kept. A thrown ExoPlaybackException falls back to 4, and a null format also reports 4. D is reset in the finally block. In L, an end-of-stream buffer now shows up through isEndOfStream. It resets B to Long.MIN_VALUE and returns -4 only when C is set, otherwise -3. A -5 result rebuilds the format via buildUpon with the subsample offset shifted by z, but only when the offset is not Long.MAX_VALUE, so that sentinel never overflows. setTimeline keeps its Util.areEqual guard. reset and disable clear the holder with FormatHolder.clear, which probably matches what l_2.a did, but that needs a check.

Other classes have to move in step, because they implement the same renamed listener interfaces. ActionCallback and ScreenCallback switch to ListenerSet.Event, ActivityResultCallback, OnCompleteListener, Consumer and the Volley listeners, and read ActivityResult.getResultCode. ListenerBridge becomes a ListenerSet.IterationFinishedEvent that calls onEvents with Player.Events. Subclasses of BaseRenderer that override the abstract hooks E, F, G, H, I, J, D and K, or that call the old method names, probably need a look too.

Tests should pin down the state assertions on each lifecycle transition. They should check that L offsets timeUs by z, so 500 becomes 1,000,500 with z at 1,000,000, and that B keeps the maximum. They should cover the end-of-stream return values with and without setCurrentStreamFinal, the subsample-offset adjustment with its MAX_VALUE exemption, and hasReadStreamToEnd after construction. Finally, they should confirm that the ExoPlaybackException from B carries the right error code, renderer index and masked format support.